The document verification controller no longer builds against the current content fragment API. It creates the fragment through a lowercase `factory` accessor, but the fragment's companion object is named `Factory`. It also fills the fragment's `Config` using parameter names that differ from the field names of the per-screen configs it copies from. The controller should compile again and keep showing the verify, failed, pending and success screens exactly as before. The `Config` parameters should share their names with the source fields, so each value is plainly passed through unchanged.

Right now `showContentFragment` creates the content fragment with `DocumentVerificationContentFragment.factory.newInstance(contentConfig)`. It sets the event listener before showing the fragment so that no button event arrives unhandled. Four builders feed it a `DocumentVerificationContentFragment.Config`, one each for the verify, failed, pending and success screens. Each builder uses named arguments such as `backNavigationSupported`, `allowSkip`, `imageResId`, `toolbarTitleResId` and `primaryButtonLabelResId`, and fills them from `config.supportsBackNavigation`, `config.skippable`, `newConfig.contentImageId` and similar fields.

The fragment declares its companion as `companion object Factory`, so the lowercase `factory` does not resolve to it. The fix is to reference `Factory` by its real name. The `Config` parameters are also moving to the names the source fields already use: `supportsBackNavigation`, `skippable`, `contentImageId`, `toolbarLabelId`, `headerLabelId`, `primaryButtonResId`, `secondaryButtonResId`, `messageLabelId` and `subHeaderMessageLabelId`. Every call here uses named arguments, so each call site has to follow the new names exactly or it won't compile. I'll confirm the renamed `Config` declaration in the fragment's file before relying on it.

I could switch to positional arguments and not care about names. That would silently mis-wire values if the parameter order ever changed, and several of these are plain `Int` resource ids, so a swap would still compile. I could also keep the old names and write an adapter, but that adds a second vocabulary for the same data. With matching names, each line reads as `x = newConfig.x` or `x = config.x`, and a wrong pairing stands out. `instanceId` and `primaryButtonEnabled` keep their names, and the instance strings stay as they are.

The four builders are not identical, and I need to preserve that. Verify, failed and pending pass `messageLabelId`. Success passes `subHeaderMessageLabelId` instead and no message label. Each screen therefore still relies on `Config` giving the field it omits a default. I'll check that those defaults survive the rename, or one of the screens stops compiling. The config travels as a fragment argument under `ARGS_CONFIG`. How that argument is written and read back still needs a look, to make sure renaming properties doesn't affect restoring it after the fragment is recreated.

The same round of changes touches the fragment itself. Its `ViewModelFragment` type argument now names `DocumentVerificationContentFragment2` rather than `DocumentVerificationContentViewModel`. Its `viewModelClass` property override becomes a `getViewModelClass()` function, which suggests the base class now declares a function. That type name is unclear to me, so I'll check what it refers to and confirm it satisfies the base class's view model bound. Any other callers of `factory` or of the old `Config` parameter names elsewhere in the project also need updating. I'll search for them rather than assume this controller is the only one.

A test should drive each of the four screens and capture the `Config` handed to `newInstance`. It should assert that `supportsBackNavigation` and `skippable` come from the controller config, and that the image, toolbar, header and both button ids come from the screen config. It should also check that success carries the sub-header label while the other three carry the message label. Each `instanceId` should stay distinct. One more check should confirm the listener is attached before the fragment is shown, so an early button press is not dropped.